The board canvas has several names that say something different from what the variables hold. The field for the rotation helper is called `moveCell`, which reads like a cell, not an animator. The tap-pulse timer is just `timer`. The counter in the flow pass is `unflow`, but it counts cells that become lit. In `canConnect`, the array parameter and the result flag have names that say nothing about their roles. I want these names to describe what each thing is, with no change in behaviour, so the flow and input code is easier to follow and harder to misread.

Today the canvas keeps a `CellRotator` in a field named `moveCell` and a `ProgressTimer` in a field named `timer`. Both are built right after `_cellStart` is set. The tap handler sends a tap to `onCellTapped`, which calls `timer.start(cell)`. Otherwise it calls `moveCell.startRotate(cell, direction)`. A reader seeing `moveCell` expects a `CableCell`, not the object that drives the quarter turn. `timer` also clashes in meaning with the rotator's own timer, since the test reaches `rotator.timer` through the TickTimer type. I'll rename them `rotator` and `pulseTimer`, so each name says what it does: one spins cells, the other pulses a tapped cell.

In the flow pass, the loop counts every checked cell in `flow`. It increments `unflow` only when a checked cell is not yet flowing. It then returns true when `unflow != 0`. The comment above the return already says this is true only when the pass lit a cell that was dark before. So `unflow` is the opposite of what it measures. `newlyLit` matches both the condition and the comment. The comparison and the return logic stay exactly as they are.

`canConnect` takes a `boolean[][] connectingVectorSpace` and returns a local `temp`. The javadoc says the method marks the neighbour in the given array as a side effect, and the inline comment says "Mark the neighbouring cell as reached". Calling the array `reached` and the flag `connected` lines the code up with those comments. The conditions stay untouched: both cells face each other, neither is rotating, and the neighbour is not yet marked. The method still writes true into the array before returning when the cells connect.

This is meant to be a pure rename. I'm not restructuring anything, such as turning the side effect into a separate step or fixing the odd indentation, because that would mix behaviour risk into a naming change. The one risk is reflection. `PlayTest` reads the private field by its string name, `field(board, "moveCell")`, and casts it to `TickTimer`. A rename would throw or return nothing there without any compile error, so that string must become `"rotator"` in the same change. I should also search the project for any other string or reflective use of `"timer"` or `"moveCell"` against this canvas, since the compiler won't catch those either. The method parameter and local renames can't leak outside the file.

For testing, the existing play test already covers what matters. It checks that the quarter turn completes with the turned direction bits, after at least 280 ms. It waits for the rotator's timer to go null through the renamed field. It then checks that lit cells follow the links from `_cellStart`. If that passes with the new field name, the rotator wiring and the flow pass are intact. A tap path that starts `pulseTimer` would be worth a check too, if one exists.